The text and number method tests only call each generated method by its number, so nothing checks that everyday calls such as slicing strings, string arithmetic, integer division, mod, sprintf or upto give the right result when dispatched by method name, as Groovy code would call them.

Today the tests reach each method through Dgm.call with a fixed index and explicit arguments. That pins one method, but it skips the name-based path. On that path, dispatch has to pick the overload that fits the runtime argument types, for example getAt with an IntRange, minus on two chars, or sprintf with an Object array. I am adding a byName helper to Dgm that goes through call(254, receiver, name, args). The Javadoc says dgm$254 is the invokeMethod entry. I prefer this over looking up more index numbers, because the numbers are fragile and the lookup is exactly what I want to exercise.

The test should pin cases where overload choice or semantics are easy to get wrong. Modulo of a negative, -5 mod 3, should give 1. 7 intdiv 3 should give 2. minus between chars 'b' and 'a' should give the number 1. toInteger should handle a leading space. upto with a Closure should collect 1, 2, 3 inclusive. The collection, IO and process tests get matching cases, and they use the same helper.